The cloud settings screens need to open the monitoring service's free-trial sign-up page, and an edit-account variant of it, in the browser. There is no shared, configurable place for that page's address today. Also, unlike the neighbouring endpoints, the edit URL cannot be reassigned at runtime.

Right now the config object's companion holds the service endpoints (services, location, chkAMIDStatus) as mutable vars with default addresses. That probably lets other code replace them at runtime. editUrl is the only one declared val, which looks like an oversight, so I am making it var to match. The new trial sign-up address belongs here too. I give it a default value and keep it mutable like the others, with a short doc comment saying it opens in the browser.

The other way would be to hard-code the address in each click listener. But both the subscribe-trial listener and the edit-account listener build on the same base. The edit one only appends action=edit after the amid, uuid and guardType=1 parameters. Holding the base in one place avoids two copies drifting apart.

I still need to check whether whatever code updates these endpoints at runtime should also set the new field. Tests should confirm the default value, that reassigning it changes the URL both listeners launch, and that editUrl can now be assigned.